On the prayer-times screen, the kerahat button does nothing outside the 2015-06-17 to 2015-07-17 window. It keeps its layout background but has no click handler. Outside that window, tapping it should open the kerahat times screen so users can see the disliked prayer times.

In FragmentNamazVakitleri, the kerahat button's behaviour depends on CheckDates("2015-06-17", "2015-07-17"). Inside that range it gets the imsakiye background and a listener that starts an intent carrying the "sehir" extra. Outside the range no branch runs at all. The comment says so: the button keeps its layout background and gets no click handler. That means a dead button for most of the year.

I'll add an else branch that sets a listener starting the KerahetVakti activity. I'll leave the layout background alone and update the comment to match. The Ramadan-window branch stays exactly as it is. This needs an import of KerahetVakti, and that activity probably has to be declared in the manifest, which still needs a check. A test should pin down that, with a date outside the window, clicking the button fires an intent whose component is KerahetVakti. Inside the window, the existing behaviour should be unchanged.